Killing a cow with the hunting knife gives no guaranteed animal fat. A normal cow kill gives zero or one fat, so a player who hunts with the knife can still come away with nothing. The knife should add one extra fat to what the animal drops, so a knife kill always yields at least some fat. This makes the knife worth using for hunting.

The hunting tests already cover jobs the host starts through Forge events: a player digging, an axe stripping, animals breeding. The kind of kill does not matter today. A cow drops its usual 0 to 1 animal fat whatever the player attacks it with. I want a kill made with the hunting knife to add one fat on top of that, so the drop is never empty. The most likely place to do this is a living-drops style event that checks the killer's main-hand item. That fits the other hooks better than changing the cow's loot table, which cannot easily tell which weapon was used. The fat's default "on" setting still needs to be respected, and other items and other sources of damage should be left alone.

For the test, I spawn a cow near the other test entities and give the player the knife. I attack until the cow dies, then put the player's hand back to empty so later tests are not affected. Using the existing dropped helper, I check that an animal fat item lies at the cow's position. Because the base drop can be zero, this test only passes if the knife bonus works.